The collection helper in the utils package is being renamed from CollectionUtil to CollectionUtils, which matches the plural naming of neighbours like SystemUtils. This video preview and the other callers still refer to the old name and must be pointed at the new one so the project builds.

SimpleVideoPreview imports com.tencent.jaltalor.component.utils.CollectionUtil. It calls CollectionUtil.isEmpty on playBaseAttr.stream_infos before taking the first stream's play_url and the play_type. When the list is empty, the url stays empty and isValid drops the item. Once the helper's class name changes, this import and the call stop resolving. I am updating both to CollectionUtils and leaving the condition exactly as it is, so the empty-stream behaviour does not move.

I could keep a deprecated CollectionUtil that delegates to the new class. I would rather move every caller over in one go so there aren't two names for the same helper. The callers are spread across Kotlin and Java files: the other preview, the video rooms, the channel fragment, the danmaku dispatcher and the gift panel. Some of them pass strings or maps to isEmpty, so the renamed class probably still needs to accept those argument types. The real check is that the build compiles with no reference to the old name left anywhere.